Horizontal alignment for components is passed around as bare integers. 0 means start, 1 means center and 2 means end/right, and that mapping is documented only in scattered comments. Call sites such as the profile avatar, profile text helpers, chat day labels and empty-state text all use magic numbers, which makes them hard to read and easy to get wrong. I want these call sites to state their alignment by name, using shared named alignment values, so the intent is obvious. Rendering behaviour must stay exactly the same.

Today, in this profile base fragment, `addAvatar` calls `setHorizontalAlignment(1)` to center the stacked avatar. The string-resource overload of `addText` forwards a literal 0. `addBadgeGroup` also passes 0 for its section title. The `StackedAvatarComponent` maps 1 to center and 2 to right, and every other value falls through to left. A reader has to know that convention to understand these calls. Nothing stops a wrong number from slipping in, and nothing shows that the number means alignment rather than style, which is the other integer argument beside it.

I'll introduce a shared constants holder, `HorizontalAlignmentStyle`, with START, CENTER and END. The rendering code already compares against ints and `addText` takes `alignment: Int`, so int constants keep the signatures unchanged and involve no enum conversion. I considered an enum or an IntDef-style annotation. Either would ripple through every `HorizontalAlignableComponent` implementation and the places that store alignment as Int, so that is a larger follow-up. In this file I swap 1 for CENTER and 0 for START and import the holder. The same substitution applies in the profile, chat day, conversation list and conversation detail code, in the recycler empty state, and in `ProfileEditFragment`'s SSO branches. A vertical counterpart replaces the "0 = top, 1 = center, 2 = bottom" comment in RecyclerModel.

The constants have to keep the existing numeric values: START as 0, CENTER as 1, END as 2. Any other encoding would silently change layout, because the `else` branch treats unknown values as left. `setHorizontalAnchor` in the conversation list also takes the same constant, so I should confirm it uses the same encoding. A test could check the constant values and confirm that a StackedAvatarComponent set to CENTER still gets `Gravity.CENTER`, while the default START yields `Gravity.LEFT`.